The fee list in the student fee screen comes out at the wrong height. The height helper ignores the list it is given and measures whichever list was last stored in a field shared by every instance of the fragment. It also miscounts the dividers, so the list ends up too short. With a single row it even loses height. The list should size itself to show every row of its own adapter, with one divider between each pair of rows.

Right now lst_vw is a static field, and setListViewHeightOnChildren reads its adapter from lst_vw, not from its listView parameter. The static is shared by all instances. Any caller that passes a different ListView, or a second fragment instance, gets rows measured from the wrong adapter but sets the result on the passed list. The height formula adds the divider height times (count − 2). There are count − 1 gaps between count rows, so one divider is always missing. With one row, the count goes negative and a divider height is subtracted. With 4 rows of 50 px and 2 px dividers, the result is 204 where 206 is right.

I'll make lst_vw an ordinary instance field and have the method use listView.getAdapter(). Because the method no longer touches the field, it can stay static. The divider term becomes the divider height times Math.max(0, count − 1), which also covers an empty adapter. The existing null-adapter early return stays. I still need to look at the fragment's other uses of lst_vw to confirm nothing relied on it being static. A test should pin down 206 for the four-row case, a total with no divider for one row, and that each list gets measured from its own adapter.